When I long-press a camera direction button and then drag so that the pager takes over the gesture, the camera keeps turning and never stops. Releasing or cancelling a long press should always stop the turn, and the pad background should go back to normal.

The shared mTouchListener in LiveActivity highlights the pad on press. Only on ACTION_UP does it restore the background and, when isSendPtzCotr shows that a long press began continuous turning, send Action 2 with the same direction. When a parent such as the pager intercepts the drag, the button receives ACTION_CANCEL instead of ACTION_UP. That branch never runs, so the stop command is never sent and the highlight stays on. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch. Cancel means the gesture is over for this view, and there is no reason for it to behave differently. The javadoc should also be updated so it mentions cancel.

A short press that is cancelled still sends nothing, because isSendPtzCotr is only set by the long-click path. The test should open the live screen, press btnPtz_up, trigger performLongClick, and then dispatch ACTION_CANCEL rather than ACTION_UP. After settling, it should assert that the cloud received PTZActionControlV2 with Action 2 and Direction 0.